Callers that list saved headsets look up the per-headset codec settings under names the preferences class doesn't offer: a static entry called savedDevices, plus accessor methods. That lookup fails today. Every one of those names should resolve to the same stored per-headset settings list, so device-list code keeps working.

Right now AppPreferences holds the per-headset codec settings in a single static PreferenceEntry, deviceCodecSettings. Its preference key is "device_codec_settings", its default is an empty list, and it uses a list serializer. The only instance accessor is devicesPreference(), which returns that entry. The device-list callers expect a static field named savedDevices, an instance method savedDevices(), and an instance method deviceRecords(). Those names don't exist, so those callers can't reach the data. I'll add all three as plain aliases that point at deviceCodecSettings. The existing alias onboardingFlag = codecOptionAlert already follows this pattern. I won't declare new PreferenceEntry objects with their own keys, because that would split storage and the headsets already saved would disappear from the list.

Because each alias returns the same object, nothing new gets serialized, and devicesPreference() stays as it is. The static field and the instance method share the name savedDevices. Java allows that, but I should check that no Kotlin caller finds the pair ambiguous. A test should assert that savedDevices, savedDevices() and deviceRecords() are all the same instance as deviceCodecSettings. It should also check that a value written through one of them reads back through the others.